The résumé list screen calls the refresh layout and implements its listener callbacks through cryptic one-letter names such as L, N, K and k. This makes the paging and refresh flow hard to read, and the code is out of step with the library's documented API. The screen should use the library's real method names for refresh, load-more and listener registration, and its behaviour should stay as it is. The same cleanup is being made across the other list screens.

In MyResumeActivity, the activity acts as a combined refresh/load-more listener. Its L method increments pageNum and loads, and its N method resets pageNum to 1 and loads. initRecyclerView registers the activity with refreshLayout.K(this). initView and onResume both trigger a refresh through refreshLayout.k(). None of these names tells a reader anything. I'll rename the overrides to onLoadMore and onRefresh, use setOnRefreshLoadMoreListener for registration, and use autoRefresh to start refreshing. The other list screens get the same mapping: I→setOnRefreshListener, H→setOnLoadMoreListener, m→finishLoadMore, t→finishRefresh, b0→setNewData, h→addFooterView.

The overrides carry @Override, so they must match the listener interface's method names exactly. That means the interfaces and the library calls have to resolve to these readable names project-wide, not only in this file. Otherwise this won't compile. Any other screen still using the old short names needs checking too. I'm deliberately not changing any logic. pageNum still advances unconditionally in onLoadMore, and onResume still refreshes on every return, as its comment explains. A test should confirm that opening the screen triggers one refresh that loads page 1, that a load-more request asks for page 2, and that returning to the screen reloads from page 1.